When a person belongs to more than one tenant, retrieving or deleting their SCIM profile with a valid tenantId can fail with an internal server error. The lookup compares against only one of the person's tenants, so a correct tenantId is rejected whenever it is not that one. Get and delete should succeed whenever the supplied tenant is any of the tenants the person belongs to.

Right now both the get-profile path and deleteUser call getTenantIdForPerson, which collects the IDs from _personTenantService.getPersonTenants into a Set and returns the first one via Iterables.getFirst. The check then requires the supplied tenantId to equal that single value. For someone in several tenants, which ID comes first is effectively arbitrary, so a legitimate request can be refused with INTERNAL_SERVER_ERROR. The fix is a membership test. I'll add a private helper that streams the person's tenants, maps to Tenant::getId, and checks with anyMatch whether any equals the supplied tenantId. That is simpler than changing getTenantIdForPerson to return a set, because that value is still used as actualTenantId in the error log.

A null tenantId is still rejected before the helper runs. A person with no tenants makes anyMatch return false, so the request is refused, as the old equality check also did, since that compared against null. The log message will still show only the first tenant as "Actual TenantId". That is a little misleading but harmless. Tests should cover a person in two tenants: get and delete should succeed with either tenant and fail with an unrelated one.